Two things go wrong after a texture or sprite has been set up. A texture built from a runtime bitmap reports no size, so sprites converted from it get no height. Rects and tile groups also stop updating after their first frames: a rect moved with setX stays where it was, and a part added to a group later never gets its quad. Sizes and placement should follow these changes.

The TextureOpenGL constructor that takes a bitmap keeps the bitmap in srcImageBitmap and sets srcImage to "N/A", but it never fills in srcWidth and srcHeight. Anything that sizes a sprite from the texture, such as convertToBitmap, therefore reads zeros. The fix is to take both values from the bitmap's getWidth and getHeight right there. The path-based constructor is probably where they are normally set, so this brings the two paths in line.

In the draw path, drawRect(mMain) runs but mMain.preDraw is never set. Probably the code that rebuilds vertices when a sprite moves checks that flag, so a rect moved after its first draws never gets its vertices again. I'll set the flag after drawRect. GLTile has the same gap one level up: it sets preDraw on each sprite but not on the group, pSpriteGroup2D, so that should change too. Tests should check that runtime.height is 4 for an 8×4 bitmap, that v1X is 736 (800 minus 64) after setX(800) once a few frames have passed, and that xs1 is set for a group part added later.